BaseOtherActivity copies almost all of BaseActivity's setup: window flags, content layout, ButterKnife binding, EventBus registration, Umeng analytics and the double-tap guard on startActivity. A fix made in one class can miss the other. The second class should reuse the first and differ only in how the status bar is coloured and how saved state is restored.

Right now BaseActivity.onCreate does everything inline. It sets up the window, binds views, registers with EventBus and applies the black ImmersionBar, then calls initData. BaseOtherActivity extends AppCompatActivity and repeats all of that. The one difference is that it calls addHeadColor and processInstanceState before initData. It also keeps its own copies of addDefaultHeadColor, the lifecycle hooks and the click throttle. The two copies can drift apart.

I want a protected hook in BaseActivity, setUpHead(savedInstanceState). It runs after EventBus registration and before initData, and by default it applies the black bar through a shared addDefaultHeadColor. BaseOtherActivity then extends BaseActivity and overrides only setUpHead to call addHeadColor and processInstanceState, so the order stays the same. Subclasses that call addDefaultHeadColor should now resolve to the inherited one, but I still need to check them.

A test should check that initData runs after the head setup in both classes, and that BaseActivity screens still get the black bar.